Returning users who accepted an older terms-of-use version in the same country are never shown the updated-terms gate. The prompt fires only when the version and the country both differ. A newer version alone, or a different country alone, should be enough to show the gate again.

The terms-update stream in MainViewModel filters mainStore's state and emits only when the accepted version is lower than the current one AND the accepted country differs from the current one. The existing comment even admits that with accepted version 2, current version 3 and the same country, nothing is emitted. Either condition on its own means the user hasn't agreed to the terms now in force, so the AND should be an OR. Changing only the operator causes a new problem. Before the current terms are fetched, currentTermsOfUseCountry is probably empty, and the country check would then fire against any accepted country. To avoid that, I add a guard that the current country is non-empty. This treats "country set" as the signal that the current terms are known. I still need to confirm that the store really leaves the country empty until the fetch completes.

The test should cover both cases. A returning user with version 2 accepted and stale fetched terms should reach the AgeGateActivity gate whether the accepted country was "CA" or "US". I'm splitting the existing FirstRunTest case into a shared helper that takes the accepted country as a parameter.